Repeating-group converters mishandle a tag that neither belongs to the current group entry nor is configured as a group member. Today parsing of the entry keeps going past that tag. The entry should end at that point so the enclosing parser reads the tag in its proper context instead of it being misattributed or lost.

Right now, when the nested tag in this InstrumentParties converter is neither a known field nor a member of a repeating group for ParserData.MsgType, the else branch calls dataElement.append(userDefined).append('|'), then breaks and keeps scanning the same entry. The tag is pushed into a shared buffer and detached from where it actually occurred. Because the loop continues, any later fields are still read as part of this entry even though the group has in fact ended. The known-tag branch already handles its exit with index.setValue(i) and returns middlewareObjectObj. The unknown non-member case should leave the same way, so the caller resumes at i and reads the tag itself.

The same pattern exists in many sibling converters, so they all need the same fix and updated comments. A test should check that a trailing unknown non-member tag ends the entry and that the returned index points at it.